The networking helper library this screen uses has renamed its request builder, so the route list fragment no longer matches the library's API. Its three server calls (clear all trips for the team, delete a single trip, and load trips within a start/end time span) need to use the current builder names. They must keep hitting the same endpoints with the same parameter names and values, the same request tag, and the same JSON callback handling, so the route list keeps working and matches the other screens that have moved to the new naming.

Right now the fragment builds every request through `HttpUtils.getInstance().newRequest()`, then chains `url(...)`, one `param(...)` per field, `tag(this)`, and finally `callback(JSONObject.class, new ResponseCallback<JSONObject>() {...})`. `clearTrip` sends `TravelGencyID` and `TouristTeamID`. `delTrip` adds `TripID` from `routeList.get(pos).getID()`. The time-span query sends `start` and `end`, both converted with `TimeUtil.date2UTC`. The callbacks parse `Code` from the JSON and close the loading dialog.

The need comes from the library's API. Its entry class is now `NoHttpUtils`, and the builder steps use descriptive verbs: `setUrl`, `addParam`, `setTag`, and `execute(Class, callback)` to attach the typed callback. The other screens (the settings, locate and visitor-locate code) are moving to that same vocabulary. So I'm updating this fragment the same way rather than keeping the old names.

I could put a thin local wrapper called `HttpUtils` in front that forwards `url`/`param`/`tag`/`callback` to the new builder. That would keep this file unchanged. But it leaves two vocabularies in the project, while the other call sites now use `setUrl`/`addParam`/`setTag`/`execute` directly. A straight rename keeps every screen reading the same, and the compiler will flag any call I miss. `ResponseCallback` keeps its package and its `onNext` signature, so the callback bodies don't change.

There are a few things to check. The other screens add an explicit `usePost()` before `setUrl`, but here I'm keeping `newRequest()` as the first step. I need to confirm that the method a request gets from `newRequest()` is still what these asmx endpoints expect. Elsewhere a separate no-argument `execute()` follows the callback-taking `execute(...)`. I need to look at how each chain here is finished, so a request isn't left built but never sent. The values passed in are of mixed types: the agency and team IDs, the trip ID from the list item, and the UTC strings. `addParam` must have overloads that accept each of them without a silent conversion the old `param` didn't do. I also want to check that cancelling by tag in the fragment's teardown still reaches these requests under the renamed entry class, and that `delTrip` still reads `routeList.get(pos)` when the request is built, not later.

Tests should pin the wire behaviour, not the method names. Each of the three operations should go to its own endpoint (`ClearTouristTeamAllTrip`, `DeleteTrip`, `GetTripToTimeSpan`) with exactly the parameter keys used today and the same values. Each should carry the fragment as its tag so cancellation still works. `onNext` should receive a `JSONObject`, and `onError` should still be called on failure, so the loading dialog always closes and the route list refreshes as it does now.